The dp-to-pixel helper in com.alnonor.frame.extend is now reached as a top-level function instead of through the DimensionUtils object. This fragment still calls it the old way. It needs to use the new form so that it compiles and stays consistent with the rest of the app.

AssetManagementFragment builds its list decoration with a Rect. Its top is 12dp only for position 0, and its bottom is 12dp for every item, so rows end up 12dp apart instead of 24dp. It gets both values by calling DimensionUtils.dp2px(obtainContext(), 12F) and imports DimensionUtils for that. The helper is now exposed at the package level as dp2px in com.alnonor.frame.extend, so I swap the import for that function and call it directly. The arguments and the spacing logic stay as they are.

I could keep a local alias or a wrapper named DimensionUtils, but every other screen that uses this decoration pattern moves to the direct call in the same pass. A shim would only leave two spellings in the codebase. The remaining callers not covered here still need a search for DimensionUtils. A check should confirm the first row still gets its 12dp top offset and every row keeps its 12dp bottom offset.